Two things in the phone-list screens need fixing and pinning down by tests. When the area picker shows only a province (the city wheel is hidden), changing the province leaves the district list belonging to the old province. So the chosen area and its districts disagree. Separately, the phone-book import and clear actions start background work, and nothing checks that this work actually finishes once the contacts are written or removed. Picking a province should bring up that province's districts. Importing and clearing should leave no stray worker threads behind.

In the area dialog, initProvinceData reads the current province and looks it up in mapProvince. It then either fetches that province's cities or refills listCity, rebuilds the city adapter on wvCity and calls initCityData. All of this sits inside an if (showCity) block. When the picker is opened with the city wheel hidden, turning the province wheel does nothing further, so the district wheel keeps the districts of the first province. The hidden wvCity still drives the districts, so I am dropping the guard and letting the hidden wheel follow the province too. I prefer this to special-casing the district fetch for showCity false, because the existing cascade already handles the cache-or-network choice.

The accurate-customers test in PhoneListTest has been confirming the default province and asserting 广东省, which never exercises a province change. I am changing it to drag wvProvince up by half the wheel's height. It then waits until the first item of wvSquire reads 西湖区, which only happens if the districts followed the new province, and after confirming it expects 浙江省 in vCity. The phone prefix moves to 138330 and 1383300 to go with that province, probably to suit the test data. The seven-digit toast check and the row-prefix check stay the same otherwise. The wait matters because the cities may come from the network the first time, so a direct assertion right after the drag would be flaky.

For import and clear, importAndClear already checks that the listed numbers and names reach the phone book and that confirming 清空 empties it. I am adding a snapshot of Thread.getAllStackTraces() before pressing btnInsert. After the phone book is empty, the test waits until no thread outside that snapshot has a name starting with "Thread-". That default name is what unnamed threads get, so it catches ad-hoc workers started by these buttons. It ignores threads that already existed and named pools such as the image loader's. I use waitFor rather than an immediate assertion because a worker may still be unwinding just after its last write. Since importAndClear is shared, this covers the fans, accurate and industry lists at once.

The import and clear code probably still needs a look for work that loops or never ends. Two of the other changes going in with this, the image loader's pool of 3 threads and the save-failure toast, are covered by their own test.